The serializer for special table-booking conditions still refers to the string serializer and the empty type-parameter array through names that do not line up with the kotlinx.serialization library. It reads a lowercase `instance` field on a `StringSerializer` that is never imported, and it takes its empty array from an app utility class, `EatsComposeUtils`. The serializer should rely on the library's own built-in string serializer and its standard empty serializer array. The aim is a class that resolves cleanly against kotlinx.serialization, in line with the other generated serializers being updated. The title and conditions should encode and decode exactly as they do today.

Right now `TableBookingSpecialConditionsSerializer` uses a `StringSerializer` that is not imported, through a lowercase `instance` field. It uses it in three places: the first entry of `childSerializers`, the nullable decode of element 0 (the title), and the nullable encode of `specialConditionsResponse.title`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Both references probably resolve to something outside kotlinx.serialization, or fail to resolve at all. I want the class to depend on the library and not on app helpers.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` everywhere the string serializer appears. For the empty array I'll return the library's own constant from `PluginHelperInterfacesKt`. The other choice is to keep a project-level empty array. That would keep this class tied to a utility class for no gain. Other serializers in the same pass get the identical substitutions, such as the place-list item, cart divkit content and option-status serializers, so this one should match them.

Some of those sibling serializers also swap their nullable-wrapping helper for `BuiltinSerializersKt.getNullable`. Here I'm leaving `SerializerWrappers.unwrapSerializer` around the string serializer in `childSerializers` as it is. I'm only changing the argument it receives. Whether that wrapper yields a serializer that accepts null, as the comment about the "nullable string form" suggests, still needs a look. If it doesn't, it should move to `getNullable` like the others. Element 1 stays on the lazy `$childSerializers[1]` value in all three places. The decode loop's handling of index -1, the presence bits, and the encode order are unchanged.

A test should round-trip a `SpecialConditionsResponse` twice, once with a non-null title and once with a null title, through some format. It should check that the title and the conditions list come back equal each time. It should also confirm that `childSerializers` has two entries with the first handling null. Finally, it should confirm that `typeParametersSerializers` returns an empty array.